Several source files import classes and functions under made-up local names. For example, `BoardCustomizePresenter` appears as `TopicPicker`, `AdManager` as `FLAdManager`, `UserSession` as `User`, `SubsectionsBarState` as `TopicSpacePage`, and `applySchedulers`/`observeOnMain` as `withDefaultSchedulers`/`withMainScheduler`. The same type goes by different names in different files, so code is harder to read, search and review. The feed section view and its related feed, header and ad classes should refer to every type and function by its real name. Behaviour must not change.

The feed section view currently uses import aliases throughout. `BoardCustomizePresenter` is imported as `TopicPicker`, and the personalize flow calls `TopicPicker.show`. `flipboard.service.AdManager` is imported as `FLAdManager` and appears in `debugLog(FLAdManager.log)`, in `FLAdManager.AdHolder` parameter and return types, and in `FLAdManager.AdEvent2.SKIPPED`. `Section.SectionEvent.SectionSaved` is imported as `FollowingChangedEvent`, `UserSession` as `User`, and `SubsectionsBarState` as `TopicSpacePage` for the constructor's `savedState` type. The Rx helpers are also renamed on import: `util.applySchedulers` becomes `withDefaultSchedulers` and `util.observeOnMain` becomes `withMainScheduler`. None of these aliases changes behaviour. They only hide the real names, so a search for `SubsectionsBarState.SavedState` or `observeOnMain` misses these call sites.

I see no naming collision that would justify any of them. `AdManager` and `AdManager2` are already distinct names, and `AdManager2` is imported plainly in the same file. The only clash nearby is the instance property `adManager`, and Kotlin's case sensitivity keeps `AdManager.log` unambiguous. `SectionSaved` is reached through its nested path, so importing it directly reads fine. The local lambda parameter `followingChangedEvent` can keep its name because it describes the event's meaning. I could replace the import aliases with `typealias` declarations or pick one alias and apply it everywhere, but either choice keeps a second name for each type. The aim is one name per type, so I am dropping the aliases.

The change itself is mechanical: import each name plainly and rewrite every use. The compiler catches any use I miss, since the alias names stop resolving. The risky spots are the extension functions. I need to make sure no other `applySchedulers` or `observeOnMain` overload in scope becomes ambiguous once the real names are used at the receiver sites. These are the consent bus subscription, the mute events stream, the section event bus, `cachedEvents()` and the `SectionSaved` filter chain. The consent subscription has to stay on `applySchedulers` and not switch to the main-thread helper, because its comment says it deliberately uses the default schedulers. I will swap each call for the function its alias already pointed to.

The same aliases appear in neighbouring files, and I am cleaning them up together so the codebase ends up consistent. `TopicHeaderView`, `TopicHeaderViewHolder` and `SectionFeedAdapter` use `TopicSpacePage` for `SubsectionsBarState`. `TopicHeaderViewHolder` and `AdManager2` import `NoOpConsumer` as `ObserverAdapter`, which is odd because the feed section view already uses `NoOpConsumer` directly. `AdManager2` also aliases `FlipboardManager` as `AppManager` and `FlipboardUiUtils` as `UiUtils`. `SectionViewAdapter` aliases `FlipPagerAdapter` as `BasePagerAdapter`. Its constructor still names `TopicSpacePage.SavedState` for `savedStateHolder`, so that file needs a look to confirm the name still resolves there or gets the same rename.

There is little runtime edge-case risk because only identifiers change. The logic, scheduler choices, filter conditions and log message text stay exactly as they are. I do need to check that reflection, string-based lookups and proguard rules never referred to these alias names. Aliases exist only at compile time, so that should be fine, but it is worth a quick search.

No new behaviour needs a test. The real check is that the module compiles and the existing feed, ad placement and consent tests still pass unchanged. If the project has a lint or detekt setup, a rule that forbids import aliases would keep this from coming back, and I could add one if the tooling supports it.